On the accounting property screen, the "Per canale" card prints each channel entry's raw object dump instead of readable text. Each line should name the channel and show its gross (Lordo) and net (Netto) figures, formatted like the property summary.

Right now AccountingPropertyScreen renders each entry of p.byChannel with Text(it.toString()). That gives the data class's default string, which is meaningless to a user. The screen already has helpers for this: accountingChannelName for the channel label, and propertyLordoFigure and propertyNetFigure for the figures the summary shows. Reusing them with each entry's channel and totals gives lines that read like "Diretto · Lordo … · Netto …". It also keeps the formatting consistent with the summary, so I don't write a second formatter. The card is still only shown when byChannel is non-empty.

In MoneyJobsTest, after tapping the p-navigli property I want to wait for the settings button. Then I check that a node whose text contains "Diretto · Lordo " exists, and scroll to it with performScrollTo, since the card can sit below the fold. I match on a substring so the test does not depend on the exact amounts.